The banner's purchase click passes the event name "IAP.buy" and the source "banner" as raw strings, and the same literals are repeated elsewhere, such as for stickers. A typo in one copy would quietly split analytics data. We want one shared definition for these values, plus small cleanups of single-use locals.

In BannerFragment the purchase click listener calls Analytics.getInstance().sendLogEventWithParametersInnap with literal strings for the event and the source. It then stores the same "banner" literal through PreferencesHelper.setBuy, so the source the app keeps and the source it logs must match. ChatFragment repeats the same pattern with "stickers". Naming these values once in Analytics ties the logged source and the stored source to a single definition and removes the chance of drift. I keep the values themselves unchanged so existing analytics and stored purchase sources still line up.

While I'm here, I'm inlining the single-use AnimationDrawable local. The cast still depends on the surprise view's background being an AnimationDrawable, and the existing comment already says so. This also probably means the other callers should switch to the same constants. A test should check that the banner click logs and stores the same source values as before.